The visibility/elevation constraint helper reads its XML attributes through a `Styleable` holder, not through the generated `R.styleable` entries that the rest of the codebase is moving to. Attribute lookups should go through the standard `R` resource references, so that resource IDs have one consistent source across the project.

Right now `VisibilityElevationHelper` obtains a TypedArray with `Styleable.ConstraintLayout_Layout`. It walks the indices and sets `applyVisibility` when it meets `ConstraintLayout_Layout_android_visibility`. It sets `applyElevation` when it meets `ConstraintLayout_Layout_android_elevation`, and it skips any other index. `MotionHelper`, `SectionHeaderView`, `ActionBarBase` and `DisplayHelper` are moving from holder classes like `Styleable`, `ContactListItemStyles` and `ActionBarStyleable` to `R.styleable`, and this helper should follow. I'll swap the three references for their `R.styleable` counterparts and leave the loop and flag logic as they are. The flags must still be set only when the attribute appears in XML.

The risk is index mismatch. If the holder's constants don't line up with the `R.styleable` array and its index values, the detection breaks quietly. I still need to check that `R` resolves in this package and whether `Styleable` has other users. A test should inflate the helper with only visibility, only elevation, and neither. It should then assert that each flag is set exactly when its attribute is present.